When the server's error response body isn't valid JSON for ErrorMessage (e.g. an HTML error page), Gson throws and the app can crash in the account settings screen and similar presenters. Malformed error bodies should be handled the same way as failures to read the body.

In AccountSettingsPresenter's error handlers, the error body is read with errorBody().string() and parsed with Gson into ErrorMessage, and only IOException is caught. Gson signals malformed input with JsonParseException, including its subclass JsonSyntaxException. These are unchecked, so they slip past the catch and probably escape the callback. In the first handler the user should instead get the localized "error_something_went_wrong" message. In the second handler the stack trace should just be printed. A multi-catch of IOException and JsonParseException keeps each handler's existing fallback without touching the parsing code. I prefer this over catching Exception broadly, which could hide real bugs in the view calls inside the try.

The same pattern exists in ProgramRegistrationPresenter, SwitcherPresenter and PasswordLoginPresenter, so they get the identical fix. Any other Gson-on-errorBody spots still need a look. Each file needs the JsonParseException import. A valid but empty body that yields a null ErrorMessage is already guarded by the null checks. Tests should feed a non-JSON error body and confirm there is no crash. In the first AccountSettingsPresenter handler, the test should also confirm the generic message is shown.